Opening a design in 3D from the design circle detail screen fails when the detail was loaded from the local cache rather than from a fresh room-detail response. The "3D" button does nothing or the screen crashes. A cached detail should still open in 3D: the product-detail request needs a room style, and that style should come from the cached room record when no live response exists. Two smaller things go wrong alongside this. If building the product list fails, the user gets no feedback and the progress indicator keeps spinning. And cached screenshots have no full-size image URL.

When the user taps 3D, the code builds a product-detail request and sets its style from mSolutionRoomDetailBean.getResult().getDetailItem().getRoomStyleID(). The existing comment says that field is assigned only by a successful room detail response. When the detail is filled from cache, for example because the API is unreachable at load time, the bean stays null. The button tap then dereferences null. The fix is to use the bean when it is present and otherwise read the style from the cached room row, via DaoUtils.getRoomDtoManager().getDataFromRoomDtoByRoomGuid(guid). I prefer this over skipping the style or jumping straight to go3D(). The network may be back by the time of the click, and the request should still carry a real style. I probably need to confirm that the cached row exists for that guid whenever the cached detail path has run. Otherwise this just moves the null.

Two related things need fixing. First, the JSONException catch around checkProducts only prints the stack trace, so the progress bar never closes. It should show a "跳转失败!" toast and call closeProgressBar(). Second, when images are mapped from D3ProductScreenshotRelationshipDto, ImageURL is never set, only the small URL. I'll set it from getDownLoadUrl(). While here, the pager adapter's destroyItem removes getChildAt(position). That index is a child index, not a page position, so the wrong view can be removed. It should remove the object it was given, cast to View.

The test should load the detail with the API pointed at an unreachable address so that it comes from cache. It should wait until the product count shows "共3件产品", then restore the real server. After that, clicking bt_3d must start an activity. This pins down that the click succeeds with a null room detail bean.